The generated Realm proxy classes call the object builder through single-letter methods such as o(...), x() and A(). Their comments repeat those names too. A reader cannot tell which call writes an integer column, which creates the row, and which applies an update to an existing one. This makes the copy and update paths hard to review and easy to get wrong when columns are added.

The wanted outcome is that these proxies, in this file and its sibling proxy classes, use the builder's descriptive method names, with comments to match. Behaviour must not change.

Today the copy path in this proxy builds an OsObjectBuilder for the LocalizedPlan table and collects every column value first. The comment says there are 28 values. It passes the two integer columns, mainContentSeq and orderNum, through o(...) and the string columns through v(...). It then calls x() to create the row, wraps that in a new proxy and caches it under the source object. The update path writes every column of newObject, pk included, through the same calls and finishes with A(). It returns realmObject, not newObject. Nothing in that flow is wrong; the trouble is that o, x and A say nothing about what they do. The doc comments inherit the same opaque names.

What I want is for the integer writes to go through addInteger, row creation through createNewObject, and the in-place update through updateExistingTopLevelObject. The comments that mention x() and A() should name the same methods. The sibling proxies need the same treatment, and some of them also use i(...) for their date-time columns, which becomes addDouble. I need to confirm that the builder really exposes these names with overloads that accept whatever the getters return. That matters most if getMainContentSeq or getOrderNum return a boxed type that can be null, so a null still reaches the builder the way it does now.

I could instead wrap the builder in small local helpers, or rewrite these methods around property setters. Both would touch far more than the names, risk changing write order or null handling, and fight the shape the rest of the generated proxies share. A straight substitution per call keeps each method's structure intact. For now I leave the v(...) string calls as they are. This pass is limited to the integer, double, create and update calls, and I change nothing else about them.

Edge cases come down to keeping behaviour identical. The same columns must be written in the same order. The proxy is still cached only after the row exists, so repeated references within one operation reuse it. The update still returns the managed realmObject. Null strings still go to the builder unchanged. In the other files I have to be careful that the date-time columns get addDouble and not addInteger, and that orderNum stays an integer write. I should also look for leftover comments that still mention the old short names, since one sibling proxy has a comment about o(...) that may need updating as well.

A test should pin down the behaviour around these calls. Copying an unmanaged object should produce a row whose mainContentSeq and orderNum hold the source integers and whose null strings stay null. Copying the same source twice in one operation should reuse the cached proxy. Updating an existing row should overwrite every column, pk included, and return the managed proxy passed in. For the image proxies, the date-time columns should round-trip as doubles.